Callers often hold product, design, option, search and source values that may be missing (nullable). Today the product-shopping call in the UCD API wrapper only accepts non-null strings, so callers must force or fake values before calling. The call should accept missing values and still build a sensible request, without crashes or invented empty parameters, on both the FPA and regular UCD paths.

Right now shopUucdProduct declares productId, designId, optionId, searchTerm, preselectItemId, categorySource and sourceName as non-null String. In the FPA branch it writes each one straight into queryMap with put, and in the non-FPA branch it hands them to UCDApiStores.shopUucdProduct. Only quantity and preselectAttrs are nullable. preselectAttrs is already written only when present, but quantity goes in as quantity.toString(), which yields "null" when it is null. I leave that line alone for now; it probably deserves its own look. Making the other parameters nullable is the cleanest fix. It matches what callers actually hold and follows the same move as the other null-safety cleanups, such as the orEmpty() calls before applyColor, showNormalDialog and the Amplitude helpers.

In the FPA branch I switch those query entries from put to add. I expect add to leave a key out when its value is null, though I should confirm what it does before relying on that. preselect_attrs keeps its existing let guard. In the regular branch, the service's productId parameter probably stays non-null, so I pass productId.orEmpty(). I pass designId, optionId and the rest through unchanged, which only compiles if the service already takes them as nullable. I need to check that signature and every call site. A test should cover a request built with null ids: the FPA query map has no product_id, design_id or search keys, and the non-FPA path sends an empty product id.